On the contact detail screen, the passenger ID number field is set up with only the email-address variation flag and no input class. Its input type therefore does not identify it as a text field, and keyboards may not treat it as one. It should be a normal text field that still carries the email-address variation, so alphanumeric ID numbers such as "E12345678" can be typed.

Right now `idNumberEdit` gets `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` on its own. Android variation flags only have meaning together with a class in the `TYPE_MASK_CLASS` bits. With no class set, the masked class is not `TYPE_CLASS_TEXT`, so the field is not declared as text and IMEs may handle it oddly or show no proper keyboard. The fix is to combine `TYPE_CLASS_TEXT` with the email-address variation. That keeps what the existing comment says the field should be, and it avoids a numeric `DigitsKeyListener` like the one `phoneEdit` uses. A digits-only listener would reject the letter prefix that ID numbers can have.

The test should open the detail screen from the add button. It should check that the class bits of the ID field's input type, masked with `TYPE_MASK_CLASS`, equal `TYPE_CLASS_TEXT`. Then it should fill in an alphanumeric value and go on with the normal add flow. The test file will need the `InputType` import. I should also check whether a layout XML sets an input type on this field.